The static accessors on FrameScheduler carry names like access$6300 and access$6900. These say nothing about what they return or do, so callers such as FrameDispatchTask are hard to read and review. Each accessor should have a name that describes its purpose, and behaviour should stay exactly as it is.

In FrameDispatchTask.execute, the code first checks access$6900, which returns the scheduler's scheduled flag. If the flag is set, it posts the pending runnables through the handler. If access$6300 returns null, it installs a FrameTickCallback, and it then posts access$6300's callback to Choreographer. Nothing there is wrong at runtime. The opaque names are the whole problem. I am renaming every accessor in FrameScheduler after the field it touches or the method it calls: isScheduled, getFrameCallback, getSession/setSession, flushPending, markFrameDone, getPending and the rest.

A plain rename keeps every body and signature the same, so behaviour cannot drift. Inlining field access would widen visibility, so I am not doing that. Every caller has to move with the accessors: this task, SessionAttachTask, the pause and resume tasks, SessionAttachFlushTask, RegisterTask and SchedulerStartTask. Any caller I miss fails to compile, so a clean build confirms the sweep. The dispatch calls that use numeric codes I leave as they are, because what those codes mean is unclear.